The motion presets for view animations (emphasized enter and exit, on-screen, and the theme easing parser they rely on) live in the catch-all AppUtilities class alongside unrelated helpers. They should sit in their own focused home so callers depend on motion code, not the grab-bag.

Today TaskListsActivity fades in rootLayout by building a ViewPropertyAnimator with alpha 1 and a 50 ms start delay. It then hands the animator to AppUtilities.animateEmphasizedEnter to pick up the theme easing and duration before starting it. AppUtilities mixes this with unrelated helpers such as due-date formatting and the check-button icon setup. That makes it hard to see what a caller really needs and easy for the class to keep growing. I'm moving the motion helpers and resolveMotionEasing, which is Material's MotionUtils.resolveThemeInterpolator, into a dedicated ViewMotion class. It gets the same signatures, so each call site only changes its import and qualifier.

Behaviour must not change. ViewMotion.applyMotion still defaults to AccelerateDecelerateInterpolator and still reads duration via MotionDurations with the preset's default. The parser still rejects control points outside [0, 1] and non-string attributes. Every other caller also has to move: WelcomeFragment, ExpandViewHolder, TaskListAdapter3, TaskReorderCallback and TaskItemViewHolder. A test should pin down that each preset resolves to the same interpolator and duration as before, including the fallbacks when the theme attribute is missing.